The frequency enum in app.util is named Frequency2, and the name says nothing about what it represents. It models how often a savings plan or circle recurs (daily, weekly, monthly, one-time). It should get a descriptive name so call sites across the circle and automation screens read clearly.

In CircleDetailsActivity, the challenge branch turns circle.groupFrequency into a display label by upper-casing it and calling Frequency2.valueOf(...).label(). The inline comment warns that valueOf throws IllegalArgumentException when nothing matches. Nothing is broken in behaviour. The issue is only the name: the "2" suffix tells a reader nothing. I'm renaming the type to PlanFrequency rather than adding an alias or wrapper, so the old name disappears from the codebase. The constants (DAILY, WEEKLY, MONTHLY, ONETIME) and the methods label, describe and fromCode keep their names, so each call site needs only the import and the qualifier changed.

Here that means the import, the valueOf call and the comment that names the type. The same edit goes into CircleDetailDialogFragment, JoinCircleSummaryFragment, the two chooser dialogs, and the onFrequencySelected signature in FrequencyListener. Any remaining references elsewhere still need a search. The valueOf-throws edge case stays as it is. A build plus a quick check that the challenge amount still ends in the frequency label is enough.